When a device that is still on some other Wi-Fi network starts a hotspot connect session and receives the home configuration over Wi-Fi Direct, it reports success as soon as it begins listening for network state. It should report only once it has actually joined the requested network. Otherwise callers act on a connection that does not exist yet.

The network state receiver in WifiConfigConnector handles every NETWORK_STATE_CHANGED_ACTION it gets. Registering for that action hands back the last sticky broadcast straight away. That broadcast describes whatever network the device was on before we enabled the new configuration. If it says "connected", we treat it as the outcome of our connect attempt and notify the listener too early. I could compare the SSID in the network info against the target configuration. But the stale intent is identifiable directly: isInitialStickyBroadcast() tells me this is the replay from registration, not a real transition. Returning early in that case is simpler and does not depend on SSID quoting or on network info that may be missing. A genuine later broadcast is still handled as before.

In the test, I first place a sticky "connected" broadcast before starting the session, so the device looks like it is on another network. Then I assert that nothing has arrived on the device queue after the join, using assertNull on poll. The existing check that a real connected broadcast completes the flow stays where it is.